The circle and live permission helpers send their runtime permission requests through a PermissionRequester wrapper, not the standard support-library call. The wanted result: they ask the framework directly, with the same request codes, so answers still reach the existing result handlers.

Today, in CircleTopicPermissions, both the direct path and the rationale-accepted path in the callback call PermissionRequester.requestPermissions with storagePermissions and code 0. Each path then logs through Statistics. The sibling helpers do the same: CirclePostPermissions, CirclePermissionHelper, CommonLivePermissionHelper and CreateLivePermissionHelper use PermissionRequester.requestPermissions or PermissionRequester.request. I want all of them on ActivityCompat.requestPermissions from android.support.v4.app, which takes the same (activity, permissions, requestCode) arguments.

So this is a one-for-one swap plus an import in each file, and the argument order does not change. I keep the request codes as they are, because the comments say code 0 has to match handleRequestResult and TopicStorageCallback. The Statistics calls and the rationale branching also stay untouched. I still need to check whether PermissionRequester has other callers before I drop it. A test should confirm that granting or denying storage still lands in the code-0 branch of the result handler, on both the direct and the rationale path.